The record-item view bindings, including the expenses one, look up each child view through a helper method called simply `a`, passing the id first and the root view second. It is unclear what that name means, and the argument order is not obvious at a glance. We want every lookup in these bindings to use the clearly named child-view lookup, `findChildViewById`, with the root view first and the id second. The bindings should behave exactly as they do today, and the same convention should hold in the sibling income, deposit, withdraw and SVIP-code record bindings.

In `ItemExpensesRecordsBinding`, the bind code runs a labelled `missingId` block. It looks up `iv_right`, `ll_item_data`, `tv_coins_num`, `tv_name`, `tv_num`, `tv_time`, `tv_user_name` and `tv_year_month`, in that order. Each result is cast to its view type and checked for null, and the first null breaks out so that only that id is reported. All of this goes through `ViewBindings.a(id, rootView)`. What that name means is unclear, and it reverses the parameter order of the descriptive lookup `findChildViewById(rootView, id)`. Moving every call to the descriptive lookup makes the bindings readable and consistent with each other.

I only change the call itself. The lookup order, the null checks, the `break missingId` flow and the explicit casts in this file all stay as they are, so the missing-id reporting behaves the same. Some sibling bindings, such as the income, SVIP-code and withdraw ones, assign without a cast. That probably depends on a generic return type, and I leave that style alone rather than mixing a cleanup into this rename. The main risk is the swapped argument order. Because the id is an int and the root is a View, passing them the wrong way round should fail to compile rather than fail quietly at runtime, but I still check each call site.

The same replacement has to cover the income, deposit, SVIP-code and withdraw record bindings, and probably other bindings beyond those. I need to search the project for any remaining `ViewBindings.a(` callers. I also need to confirm that `findChildViewById` is available on whatever `ViewBindings` these files resolve to. A test should inflate each item layout and check that binding succeeds with every field filled in. It should also remove one or more ids and check that the thrown message names the first missing id in the lookup order.